Several fragments and view holders carry redundant casts: `mActivity as Context`, and a `GridLayoutManager` cast to `RecyclerView.LayoutManager`. The compiler warns about them, and they add noise to the code. Remove them, and the imports they needed, without changing behaviour.

In this view holder, the grid is set up by assigning `GridLayoutManager(context, 2) as RecyclerView.LayoutManager` to `layoutManager`. `GridLayoutManager` is already a subclass of `RecyclerView.LayoutManager`, so the cast is a no-op and only triggers a "no cast needed" warning. Dropping it leaves the two-column grid, `setHasFixedSize(true)` and the nested-scrolling setup exactly as they are. After that, the `RecyclerView` import is unused and goes too. I'll check that nothing else in the file refers to it.

This is part of the same sweep in the coupon, redeemed-history and address fragments. There, `mActivity` is probably already typed as an Activity, so `as Context` is an upcast that can go, along with the `Context` import in the coupon and redeemed-history fragments. Where `mActivity` is cast to `ProfileActivity`, the cast is a real downcast and must stay. No new behaviour is introduced, so the test is that the project compiles without those warnings and the screens behave as before.